Refresh interval and screen-ID settings don't stick. Setting a refresh interval always stores the default instead of the chosen value. Setting the live-tracking or dashboard screen ID is never written on its own, so it can be lost unless something else saves later. Each setter should persist the given value right away.

Right now setRefreshInterval ignores its argument and always puts 10000 under "REFRESH_INTERVAL", so any interval a user picks is lost and getRefreshInterval returns the default. setLiveTrackingScreenId and setDashboardScreenId call putString on the shared editor but never apply. Their values only reach storage if some other setter applies that same editor later. If the app is killed first, the value is gone. Callers probably expect these to behave like the other setters, which apply right away.

The fix is to store the passed value and to apply after each put. I'm keeping the shared editor and the existing keys so that reads and stored data stay the same. Apply writes in the background, which matches how the class already works. Some callers may have relied on the deferred write, for example by calling a screen-ID setter and then another setter. That order still works, but I should look at the call sites. Tests should set a non-default interval and read it back, and set each screen ID and check it persists with no other setter called.